If the user leaves the rejection flow while a rejection reason is still being submitted, the coroutine's cancellation is caught by the catch-all error handling. It then goes through the error-body parsing and error mapping as if it were a failed request. Cancellation should stop the coroutine quietly and never show up as an error.

In ReasonRejectionStepViewModel, the submission calls api.submitRejectionReason inside a try and catches Throwable. It then tries to read validation errors from the HTTP error body and falls back to throwableToSectionScreenError. A CancellationException thrown when viewModelScope is cancelled lands in that same branch, so it turns into a SubmitUsecaseResult error and is probably emitted as a screen error. Structured cancellation is also broken. I add a catch for CancellationException ahead of the Throwable catch that rethrows it. This keeps the existing error path as it is and is narrower than trying to filter inside the Throwable branch.

InitialRejectionStepViewModel has the same problem with runCatching around rejectOrder, so it needs a matching fix there. runCatching has no typed catch, so that fix rethrows from onFailure. A test should cancel the scope while the submit is suspended and check that no error result or screen error is emitted. A second test should check that an ordinary exception still maps to an error.